When the popup ad keeps failing, the start of the app can hang. After the last retry the popup code gives up and releases whoever asked for the popup, but whatever is waiting for the first ad load to answer is never told, so it waits forever. A final failure should count as an answer: the start should move on exactly once, the same as after a load that succeeds. Separately, this class still uses the old app preferences object and needs to move to the one in the data package.

Today the popup failure handler checks checkErrorPopup before incrementing it. Failures at counts 0, 1 and 2 call getShowPopupAdMob(type) again. The fourth failure, at count 3, gives up and calls mOnAdClosed.onAdClosed(), guarded by checkOnAdClosed so it fires only once. Nothing on that path calls mCheckLoad. So when the first load never succeeds, the start that waits on onCheckLoad is never released. That is the hang.

In the give-up branch I also want to fire mCheckLoad.onCheckLoad(), with a null check, and only once. I guard it with a process-wide flag in Utils rather than a field on BannerShow. The start's wait belongs to the app, not to one BannerShow, and several instances get built from different screens. An instance flag like checkOnAdClosed would let a second instance release the start again. The success path that already fires onCheckLoad probably has to set and check the same flag, or a late success after a give-up could fire a second time. That still needs a look. Because the flag is static, a test must reset it first.

The preferences object moves too. The import becomes com.sollemex.data.SvAppPreferences, and the field and both constructors use SvAppPreferences.INSTANCE. SplashActivity makes the same switch, and any other users of the old object need the same edit.

A test should drive four failures and check three things: getShowPopupAdMob runs for the first three, and onCheckLoad and onAdClosed each fire exactly once. It should also cover the flag already being set, which means no onCheckLoad, and a null mCheckLoad, which must not crash.